The review-meeting test fakes its swipe on the screenshot view by hand, sending its own touch events. That is a second copy of the fling that the live screen-snapshot test already performs. Both tests should page through snapshots with the same gesture, so a change to how a swipe is simulated only needs to happen in one place and the two tests cannot drift apart.

Today ReviewMeetingJobTest builds a swipe itself. It reads SystemClock.uptimeMillis and dispatches a down at x 100, a move at 200 and an up at 300, all at y 200, to the screenshot view, then checks that the shown width changes from 60 to 40. ScreenSnapshotJobTest already has a private fling(View, fromX, toX) that does the same: down at fromX, a move at the midpoint, and presumably an up at toX, at the same y and with the same 20 ms steps. My plan is to make that helper public and call ScreenSnapshotJobTest.fling(screenshot, 100, 300) from the review test. With fromX 100 and toX 300 the midpoint is 200, so the events should match what the review test sends now, and the width assertions can stay as they are. After that the SystemClock and MotionEvent imports in the review test are no longer used, so they go.

While I'm in ScreenSnapshotJobTest, I'll add an await for "screen 48x32" after its first fling. That makes the test check each page step instead of only the result after the second fling. I'll also make ScreenSharingJobTest.recorder private, since it only seems to be used inside that class. I should still confirm that nothing else refers to it.